The message-building code for the MQ adapter's put operation is hard to read. The boolean that decides whether configured defaults are applied to the extended message header fields has a name that says nothing about that job. The put-date/time logic uses cryptic local names. The shared constant marking a variable-length format column is misspelled, and the same typo appears across the get and put paths, the string padding helper and a test. I want these names to say what they mean, so that people can follow and review this code without having to guess. Behaviour must not change.

The put-message builder takes a boolean that is passed into fifteen of its header helpers: buildFeedback, buildPutDateTime, buildGroupID, buildApplOriginData, and so on down to buildPutApplName. Each helper uses it the same way. When the row column is empty and the cached field is unset, the helper reads a value from configuration. It applies that value only if the value is non-empty and the flag is true. buildPutDateTime goes further: when the flag is false, or when the date and time joined with a space come to just " ", it sets the put date/time to null. The flag therefore decides whether all of these configured header defaults get set at all. Its current name, usenamespace, points to something unrelated, and that misleads anyone who reads a condition like `!feedback.equals("") && usenamespace`.

I will rename it to setAll in the public build method's signature and in every helper parameter and condition. In Java the arguments are positional, so the callers keep working without edits. I considered splitting the flag into a separate flag per field, or moving the check up into the top-level method. Either would change the structure when all I want is a clearer name. The plain rename keeps each helper's logic exactly as it is. I also leave the mix of Boolean and primitive boolean parameter types alone. buildMsgFlags takes a primitive and the others take the boxed type. Unifying them is a separate cleanup.

Inside buildPutDateTime, gretime becomes dateTime and dpaturn becomes datePattern. The pattern selection stays as it is. The full pattern is "yyyy/MM/dd HH:mm:ss". An empty date switches it to "HH:mm:ss", and an empty time switches it to "yyyy/MM/dd". If both are empty, the joined string is " " and we take the null branch before any parsing happens. I will update the inline Japanese comment to refer to setAll so it matches the code.

The misspelled constant VARSISE in MQAdapterFormatResource becomes VARSIZE, and its value stays -1. Because it is public, every reference has to move with it. That covers the size check in this builder's user-schema path, getTotalColumnLength in the resource itself, SchemaConstraints.fixedString, both branches in the get operation factory's getApdataForString, and the assertion in MQAdapterFormatResourceTest. I should search the whole project for any other use before I finish. While I am in the get and put factories, I will give the vague locals clearer names too: binapple, configurator2, getValue, isInsert/mqaCount, select/output, arg0, and a response object named i. I will do the same for no_resource in the put operation.

I am deliberately leaving the configuration key strings as they are, including "key_messageSequenceNumver" and "key_applOrigindata". Saved operation settings look values up by those exact keys, so renaming them would break existing configurations. The local variable messagesequencenumver only mirrors that key, and I can leave it too.

None of this should change runtime behaviour, so the tests need to confirm that. The existing format resource test should still show that a column length of "-1" makes getTotalColumnLength return the variable-size marker, now referenced by its corrected name. It would also be useful to check that building a message with the flag false leaves the configured header fields unset and PutDateTime null. With the flag true, each configured value should be applied, and date-only and time-only inputs should parse with their matching patterns.